When the scheduled attestation task starts a process for one definition and that start fails, the whole run stops. That definition's next start time is not updated, and the rows after it are skipped. One bad definition should not block the others. The failure should be logged, and the run should carry on.

Right now the loop over the dataset calls attestation.initiateAttestationProcess(apdName) with nothing around it. If it throws, control leaves the loop. definition.updateAttestationDefinition for that row never runs, and the rows after it are not processed in this run. The existing comment above the update call says exactly that. I want each row handled on its own, so I'll wrap only the initiation call in a try/catch on Exception. The catch logs through logger.error with the LoggerMessages "DataError" message and the exception, guarded by isErrorEnabled, the same as the error logging elsewhere in this class probably is. I'm not wrapping the whole row body, because I still want the definition fetched and its next start time updated for that row.

One thing to weigh: this means a failed definition still gets its next start time moved forward, so it won't retry until its next scheduled time. That fits "logged and move on," and I'll update the comment to say so. A test should make initiation throw for one row and then check three things: the error is logged, updateAttestationDefinition is still called for that row, and later rows are still initiated.